The quality ladder is being rebuilt to run on the playback manager and to hear the mpv player's events directly, but the planner cannot take what the player actually sends. It gets a one-line telemetry text once a second, covering bitrate, buffer, rate, trend, resolution and underruns. The ladder also has no way to tell the planner that a step could not run, or how the switch of a return attempt went.

The planner should read those telemetry lines itself and accept both kinds of report from the ladder. It should also make the measured bitrate available, both now and at the moment the last descent was planned, so the ladder can act on real measurements.

Right now the planner's state is fed field by field: `throughputFactor`, `bufferSeconds`, `samples`, `mark3Since`, `rate`, `bufferTrend`, `videoHeight` and the underrun fields. What the player emits is different. `MpvPlayer.emitEvent` hands a listener a kind, a text and an optional value. The new `QualityLadder` takes only a `PlaybackManager` and holds a `LadderPlanner`, so something has to turn a telemetry line into planner state. Putting that in the planner, as `observeTelemetry(text, instant)`, keeps the ladder a thin runner. A structured telemetry object would be an alternative, but it would mean changing the player's event interface, while a text line is what the listener already gets.

The parsing works on one rule: each value found in a line replaces the last one, and a value missing from the line keeps the previous one. Bitrate arrives in kbit/s, and I store it in bit/s by multiplying by 1000. A buffer value updates `bufferSeconds` and appends a `LadderSample`. `samples` is capped by dropping the oldest entry once it exceeds 120, which is enough since `findSampleAgo` looks back at most 25 s. The buffer value also drives the mark-3 clock: it starts at the first reading below 2.0, keeps its start while readings stay below, and clears at or above 2.0. A rate value updates `rate`, `rateSampleAt` and calls `trackBufferRate`, telling it whether the planner is idle, because during a step the FULL mode keeps its snapshot. A trend value sets `bufferTrend` and `trendSetAt`. The resolution's height is taken only when it is positive.

For " UNDERRUN", `underrunStart` is set only on the transition into an underrun, and `underrun` and `underrunArmed` are raised. A line without the marker clears `underrunStart`. Whether `underrun` itself gets reset elsewhere still needs a look. A small `number` helper does the find-and-parse and returns null when the pattern does not match or the group does not parse.

The ladder also needs to report back. `rejectStep` adds the step to `rejectedSteps`, which blocks it until reset. If the planner is `Pending` on that same step, the step is recorded as `Declined` with the reason. Otherwise a `StepSkipped` event is emitted and `planNextStep` continues behind it. `stagingOutcome` simply ends the return attempt via `finishAttempt`. `measuredBitrate` exposes the stored value, which is null before the first line. In the DESCEND branch I capture the current bitrate into `descendBitrate`, so the ladder knows the value that belonged to that descent.

Tests should pin down:
- the kbit/s to bit/s conversion;
- a line without a given field leaving it unchanged;
- the 120-sample cap;
- the mark-3 clock keeping its original start across consecutive low readings and clearing at exactly 2.0;
- a zero height being ignored;
- `underrunStart` not moving on repeated UNDERRUN lines;
- both branches of `rejectStep`;
- `descendBitrate` matching the last telemetry bitrate when a descent is planned.